Calling the shared rental and pass helpers means passing an activity, session or binding as loose positional arguments, and each call site looks different. The helper signatures should be cleaned up into one consistent, readable shape so every screen that uses them, including the ride pass screen, keeps compiling and showing the same values.

In RidePassActivity, when a pass has available minutes, the exchange amount text comes from calculateExchangeOfTheMinutes, which I call today with this@RidePassActivity, the pass item and the session manager. The helper's signature is changing as part of a wider cleanup of the shared helpers, where some become extensions with the value as receiver, some callback parameters are renamed, and some BundleConstant names are recased. For this helper the change probably drops the context parameter, so the only thing I need here is to stop passing the activity and keep passItem and sessionManager.

The date and time branch for expiresOn stays as it is. Still to check: whether calculateExchangeOfTheMinutes used the context for string formatting or resources, and if so, how it gets them now, since the exchange text must not change. A test should check that a pass with available minutes shows the same exchange amount as before for a known rate and currency.